The parallax header wrapper's attach, detach and view-attached hooks have unclear short names (a, b, c), so RecyclerView probably never calls them. The scroll listener and sticky header helper then never get wired up, and the first item never gets the sticky treatment. These hooks should run as real RecyclerView adapter callbacks.

In ParallaxHeaderWrapper, the methods that call stickyHelper.applyTo on the holder at position 0, that remove scrollListener and call stickyHelper.detach, and that set up the wrapper on attach are named c, b and a. They carry @Override only because BaseWrapperAdapter declares the same short names. RecyclerView.Adapter dispatches onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewAttachedToWindow, so these bodies are probably dead code. The fix is to give them the framework names and chain to the matching super methods. Simply calling a, b and c from somewhere else would keep the parallel naming alive, so I am not doing that.

@Override compiles without renaming BaseWrapperAdapter, since RecyclerView.Adapter declares these methods, but the super calls only reach BaseWrapperAdapter's forwarding bodies if it is renamed at the same time, along with the other subclasses such as LoadMoreWrapper. Those still need a check that their super calls resolve. The attach body needs the same scrollListener instance that detach later removes, which it probably already uses. A test should attach and detach the wrapper on a RecyclerView and confirm the listener is added and then removed. It should also check that a holder at adapter position 0 gets applyTo when it is attached to the window.